A Realtime Database read that never gets an answer should still end with an error after the 50-second timeout. Today it does only on the first read. Once any earlier read on the same repository has answered, a later read that gets no answer hangs forever, and its caller never gets a result. Every read should get its own timeout no matter what earlier reads did, while a read that already answered must still not be resumed a second time. The same holds for the older Firebase base class.

Both `FirebaseRepository` and `AMSFirebaseBase` keep one `gotResult` array per instance. The listener callbacks set it to true when an answer arrives. The delayed runnable acts only while `gotResult[0]` is false, and it resets the flag to false only in that branch. After a first read succeeds, the flag is true. That read's own runnable fires 50 seconds later, sees true and does nothing, so the flag stays true. A later read with no answer then schedules its runnable, which also sees true, skips detaching the listener and skips resuming. The coroutine stays suspended forever. The cause is that a flag shared across reads is being used to answer a question about one read.

Each read already has something that tracks exactly this: its own continuation. I will make the runnable in `AMSFirebaseBase` and `resumeOnTimeout` in `FirebaseRepository` check `continuation.isActive` instead of the flag. That keeps the guard the flag was there for. A continuation that a listener already resumed is no longer active, so the runnable that still fires after a normal result will not resume it again and throw IllegalStateException. A cancelled read still drops its runnable through `invokeOnCancellation`. I leave the flag itself in place, because the listeners still set it and other code may read it; that needs a look. Its KDoc and the inline comments need updating so they no longer say the timeout depends on it. A listener answering on another thread at the same moment as the runnable probably still needs checking.

The test should first run a real read to success so the flag ends up true. Then it should schedule a timeout with an error for a listener that never answers, move the main looper forward past 50 seconds, and assert that the result is a `ConnectionResult.Error`.